The live-test helpers do work that is not theirs. Logging in also fakes the device's OpenGL ES 2.0 support for the panorama views. Closing a page reaches into the driver's private list of running activities by reflection in order to finish and tear down one of them. Both belong with the app driver. The helpers should just log in and just close, so that tests stay simple and do not break when driver internals change.

Right now saveLogin does two jobs. It sets the login preferences, and it also builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it on the ActivityManager shadow. That GL setup is device configuration, not login state. Any test that starts a panorama (LangTao) view without logging in first would miss it. close pulls AppDriver's private "running" field by reflection and walks its ActivityController list. For the controller whose activity matches, it calls finish and then pause, stop and destroy, and afterwards it settles. That ties the helper to a private field name and to the driver's internal bookkeeping.

I'll have close delegate to app.close(activity), so the driver owns its own controllers. Probably the GL setup moves into the driver as well, applied when it builds the app. Both of those need checking in AppDriver: it must expose close with the same finish, lifecycle, settle behaviour, and it must set GL ES 2.0 before any panorama view exists. The helper's close signature stays the same, so existing callers keep working. A test should close a live page and check that it is destroyed and its surfaces are gone. A test that opens a panorama page should still find GL ES 2.0 reported.